The /r reply handler copies the sender into an extra local variable `np` that adds nothing, since it only duplicates `p`. Reading the reply path means keeping two names for one player in mind. Readers and maintainers want the handler to use a single name for the sender, with no change to how replies behave.

In the "r" branch, `np` is assigned from `p` and then used everywhere `p` could be. It serves as the key when looking up `cv` in `conv`, in both `conv.put` calls that record the conversation in each direction, and in the "[to ...]" and "[from ...]" messages. Nothing reassigns `np` in the lines I have in front of me. I'll confirm that across the whole branch, and also that `p` is not reassigned between the two, because a later reassignment would make swapping in `p` unsafe. If neither is touched, dropping `np` and using `p` directly produces identical behaviour.

I'm deliberately not moving the `conv.get` call below the `instanceof Player` check, even though that would read more cleanly. The comment above the lookup says a console sender gives a null `p`, and that HashMap accepts null as a key. That ordering is existing behaviour, and changing it belongs in a separate piece of work. So the comment stays exactly as it is. The only changes are dropping the alias and renaming its uses to `p`.

A test should check two things. First, a /r between two players sends the same "[to name]" and "[from name]" lines and plays the sound for the recipient. Second, both directions of `conv` are still set, so the recipient can /r straight back. A console /r should still get "You must be a player to use this command!".